When a member books a class at a studio where they already have an unclaimed account under the same email, the booking goes straight through and the account stays unlinked. Before the booking is confirmed, the member should be offered that account: verify the email (a wrong code is refused), claim it, then book. The success alert should show the server's own message. The end-to-end test should cover all of this.

Right now, in the booking sheet's presenter, a signed-in user with enough points goes straight to the confirm event, so no studio account gets linked. I want the presenter to look up accounts by the user's email first. It keeps only the claimable ones at the class's studio. If there are none, it confirms as before; if there are some, it opens the accounts screen. A failed lookup posts an account error and does not book. I filter on the presenter side, not in the lookup itself, because other screens probably use that same lookup for all studios. The success alert currently shows the response's status field. It should show the reply's message field, falling back to the class title, as the claim and send-code replies already do. The email fragment also needs its input views set up, so that the keyboard's Done action works.

The from-start test has to cover the whole path. After "Confirm booking", the accounts list appears. The test enters a wrong code and expects to go back, then fetches the real code from the test email endpoint and expects "Continue". It waits for the Verify button to enable after Done, then selects and claims the account and waits for "1 account(s) linked.". Finally it rebooks Ride 45 and checks both "17 points available" and "You're booked into Ride 45 for 3 points.".